The point hit-test method is called `contains3`, which says nothing about what it does and is easy to mix up with the dialogs' `contains`. Rename it across the UI code to a name that states its meaning, with no change in touch behaviour.

In ItemPanel, onTouchDown and onTouchUp pass a touch on to the canvas only when it falls inside both `world` and `textPanel`. Both checks use `contains3`. That name also appears on the PointerListener, Clickable and BarControl interfaces and in many press handlers that test whether a point is inside a child before passing the press on. The "3" suffix carries no meaning. TimedDialog and TimerPanel already have a separate `contains` for the Dialog interface, so the odd name invites confusion. I'm renaming it to `isInside`. I'm keeping it distinct from `contains` so the Dialog method is unaffected and no overloads can collide.

This is a pure rename. Every declaration on the interfaces, every implementer such as WorldMapPanel, and every call site has to change together, or the build breaks. Some remaining files probably still need a look. The conditions in ItemPanel stay the same. That includes the null checks and the order in onTouchUp, which calls removeStep before canvas.release. Existing touch-routing tests should pass unchanged. A test could pin down that ItemPanel forwards a press only when it is inside both areas.